The restart block for SettingsEnumItem should reuse CheckboxGroupLambda, but the class's fields and constructor use the wrong types: Shape, Border, Size and ListItemSlot. The item passes ItemShape, Padding, ContentPosition and TextContent, so the restart cannot be built with the values it resolves.

CheckboxGroupLambda stores the enum set, the checked flag, the onSelect Function1, then a shape, border, size, leading and trailing slot, plus changed and defaults flags. Those five middle fields are typed as graphics.Shape, layouts.Border, options.Size and slots.ListItemSlot. SettingsEnumItem is the function it should re-invoke on restart. It takes ItemShape, Padding, ContentPosition and two TextContent values, and it now assigns a CheckboxGroupLambda to scope.block with currentShape, currentPadding, currentPosition, headlineContent and currentSupporting. Those arguments do not match the current constructor.

I'll retype both the fields and the constructor parameters to graphics.ItemShape, layout.Padding, options.ContentPosition and text.TextContent. I'll keep the field names and their order so the positional call still lines up. I could widen the types instead, but that would force casts when the restart runs, so matching the exact types is cleaner. The invoke body probably passes these fields straight back into SettingsEnumItem, and I need to check it compiles against the new types. A test should show that a recomposition restart calls SettingsEnumItem again with the same resolved values and with the original changed and defaults masks.